The income leaderboard (收益榜) request still takes a city id and a user id. The backend now expects a row number for paging plus an access code, so the leaderboard can't page and doesn't send what the API needs. The request should carry those two values instead.

Right now GetIncomeTopModel.getIncomeTopList takes cityId and userId and passes them straight through, in that order, to HttpData.getIncomeTopList. The observer only forwards onNext to listener.onSuccess and failures to onFailure, so nothing else depends on what those strings mean. The need comes from the API: the income list now pages by rownum and identifies the caller with access_code. The other leaderboard, comment and news models are moving to the same access_code/rownumber scheme at the same time.

I'm keeping the same two String positions and just renaming them to rownum and access_code. The callback wiring stays as it is. Swapping names in place keeps the signature compiling, which is also the risk: every caller needs a look, because old city/user values would still type-check but now land in the wrong slots. HttpData.getIncomeTopList and its service declaration probably need matching parameter names and query keys, and this should be checked. A test should pin down that rownum and access_code reach HttpData in that order.